In ShowNewsAdapter.onCreateViewHolder, the local that holds the inflated ItemNewsBinding is called itemHomeBinding. The name looks copied from another adapter and misleads anyone reading the code. The variable should be named after the binding it holds, and the other Show*Adapter classes should get the same fix.

In onCreateViewHolder, ShowNewsAdapter inflates R.layout.item_news through DataBindingUtil.inflate, with attachToParent set to false. It stores the result in an ItemNewsBinding local named itemHomeBinding and passes that to the ViewHolder constructor. The behaviour is correct, but the name points at a home item that has nothing to do with this adapter. The jobs, library, magazine and tutorial adapters carry the same leftover name, so the name was probably copied from one adapter to the next.

I will rename the local to itemNewsBinding, and in each sibling adapter I will name it after its own binding type. Renaming these locals changes no behaviour: the inflate calls, the layouts and the ViewHolder construction stay as they are. The variable is local to the method, so no other code refers to it. No new test is needed; a successful build plus the existing adapter behaviour is enough to confirm it.